Host (Robolectric) tests that touch WorkManager break once more than one test runs in the same JVM. Each test builds a fresh application, but the startup initializers and the WorkManager they start persist from the previous test. The aim is for every test's app to start as cleanly as a new process, so WorkManager-based tests, like the dark-stock refresh scheduling test, get a working, isolated WorkManager.

Today HostApp marks ExceptionHandler2 as installed via reflection before App's setup runs, so its main-thread Looper.loop() crash guard stays out of the host tests' way. Robolectric creates a new Application for each test. androidx.startup's AppInitializer, however, keeps a static sInstance that records which initializers have already run. So for the second test in a JVM, InitializationProvider probably thinks WorkManager's initializer already ran and skips it. WorkManagerImpl meanwhile still holds a static instance bound to the previous test's context and database. A test that schedules unique hourly work and then counts getWorkInfosForUniqueWork would then see stale state or no initialized instance.

Clearing both statics inside HostApp, in the same reflective block that runs before App starts up, treats each test app as a fresh process start. That is better than resetting in each test's @After, which every WorkManager test would have to remember. sInstance has no public reset, so reflection is needed. WorkManagerImpl.setDelegate(null) is a restricted API but clears the instance directly. A reflection failure keeps surfacing as IllegalStateException. The test to pin this down calls scheduleRefreshDarkStock twice and expects exactly one unique work entry.